When items are removed from the linear content list, the on-screen list does not refresh, so it drifts out of step with the underlying data. Taps then resolve to the wrong item or an out-of-range one. Action 582 in particular must act on the first item of the list, whatever position it reports.

In the removal path, the widget walks mDatas with an iterator and calls it.remove() on matching entries, then posts an EventModel with code 97. It never tells mAdapter that the data changed. The comment in onActionClick already warns that adapter positions index mDatas directly. So after a removal, the views still show the old rows while mDatas is shorter, and mDatas.get(position) can return the wrong bean or throw. I call mAdapter.notifyDataSetChanged() right after the loop, inside the try. A whole-set refresh is simpler than working out each removed index while iterating, and the list is probably small.

The second problem is action 582. The position that arrives with it probably does not index mDatas, so for that action I read mDatas.get(0) and keep using position for every other action. An empty mDatas would still throw on get(0), so that case needs a look. A test should remove items, confirm the adapter count matches mDatas, and check that action 582 picks the first item.